When the user previews their selected pictures on the post-article screen, deletes some, and returns, the grid still shows the old selection. Coming back from preview should update the picture grid and the picture state to match what the user kept.

In onActivityResult, the existing branch handles the picker's result: it rebuilds selImageList, refreshes picAdapter, and recomputes isPicture. Nothing handles ImagePicker.RESULT_CODE_BACK for REQUEST_CODE_PREVIEW. So when the preview screen returns an edited list through EXTRA_IMAGE_ITEMS, the result is dropped, and the grid and isPicture keep the stale selection.

I'll add an else-if for that result and request code pair. It reads the returned ImageItem list, clears selImageList and refills it, and appends an empty ImageItem as the "add" slot when there are fewer than 9 images. Then it calls picAdapter.setImages and recomputes isPicture. This mirrors the convention the grid seems to rely on, where the placeholder shows only below 9 items.

If images comes back null, I leave the list untouched but still recompute isPicture. I assume data is non-null whenever the preview returns RESULT_CODE_BACK. The images field is reused, as the picker branch probably does, so that still needs a look.

A test should cover three cases. First, deleting one of three pictures in preview gives two pictures plus the add slot. Second, keeping all nine shows no add slot. Third, isPicture tracks the result.